The presentation editor's animation popup has no working Entrance and Exit choices. It does not list the effects a user can pick, and it cannot show or change a slide's animations. Users need to add entrance and exit effects to shapes and remove them again, with undo.

Today AnimationEffects is package-private, and so are its entranceNames and exitNames. Only code in the action package can read the effect names the lists offer. The popup code that builds the animation depth contents lives in the spopup view package, so it cannot see them. Copying the name arrays there would let the popup's labels drift from the names that Entrance.of and Exit.of resolve. I would rather keep one source, so I'll make the class and those two name arrays public. entranceTypes and exitTypes stay package-level, because only the action side needs them.

The other pieces follow from this. The popup builds the Entrance and Exit rows and their effect lists from these arrays. The activity writes the listed animations back into the slide's timing as one undoable edit. The factory builds the cTn for each effect. A test should check that the popup's effect labels match entranceNames and exitNames in order.